The logout command waits for SDK init, writes a log line and never calls back, so games never learn the result and the player stays signed in. Logout should sign the player out of the platform they last used, clear the current account, report success or failure, and keep the saved account for the next relogin.

Right now `CmdLogout.onSdkinitFinish` only logs "testLog CmdLogout start:" and never touches the helper. The existing test even pins this, asserting that the logout result stays null. `CommonLoginManager` has no logout entry point, and `OppoNetLoginManager.logout` is an empty body. A listener passed to it would never hear back. I'll add a `logout` on `CommonLoginManager` that looks up `getLastLoginType`, resolves the matching `BaseAdditionLoginManager` and delegates to it. That keeps the per-platform logic where login already lives.

There are a few edge cases to handle. If there is no last type, or no manager for it, the listener fails with 10025. I clear `currentAccount` only when the platform reports success, and I leave the stored account alone, so relogin still works. In `CmdLogout`, a null or non-Activity context fails with code 4, as the login tasks do. The Oppo manager does not call into its platform SDK. It just reports completion, and I should check that the callback it calls matches the listener interface. The test should show that Google's last signed-in account and the current account are both null after logout, and that an Oppo logout succeeds.